A backup and restore currently only round-trip when every string field on a game and on the user settings is filled in. A Steam-imported game that was never edited keeps fields such as developer, hours played and review empty (null), and the settings may have no vanity name. Writing such a library to a backup file and restoring it should bring those values back as null instead of failing. The restore test should describe that realistic data rather than hiding the problem behind a fully populated record.

The file-backup restore test seeds a Steam game, Portal with app id 400, through steamGame and then fills in nearly every string on it: original system, hours, minutes and seconds played, review, borrowed-from, release year, genre, developer, publisher and GOTY. It also sets the vanity Steam id and both currency strings on UserSettings. Because everything is populated, the test never exercises null strings. The serializer comments say a null String is written as JSON null and that the deserializer's getAsString needs non-null values. So a real, untouched Steam game would probably not survive the trip through the deserializers.

I will strip the seed down to what a freshly imported game carries. That means play status, added-on date, one dated comment, the Steam id, the theme and a custom toolbar colour. After restore I will assert that the title and Steam app id come back, that getDeveloper and getHoursPlayed are null, and that getSteamIdVanityString is null. This pins the nullable paths instead of the populated ones.

For this to pass, the deserializers have to read JSON null back as null for the fields the app can leave empty. The UserSettings, CustomField and release-reminder deserializers need the same treatment for their nullable strings. GameSerializer also has to stop calling getTotalPlayedMinutes when hours or minutes are null and write 0 instead, because that call probably breaks on null. I keep the existing checks on the comment text, theme, toolbar colour and the Steam id shown on the settings screen. That way the test shows nullable fields restore without disturbing the ones that are set.